A weight's sheet offers toggling resolved and deleting, but there is no way to share a weight with a mentor. People want to send a weight from its sheet so the mentor sees it as something "on my mind" and can comment on it, and can later unshare it.

WeightSheet today ends with the resolve toggle and a QuietButton for Delete. Nothing on it reaches the sharing layer, even though other kinds of content can already be shared. The sharing service accepts a ShareType and an id, and a weight probably rides on the NOTE type. The mentor then sees it under the label "On my mind", with the weight's title and its lines. So I don't need a new share type. I just need an entry point on the sheet. The reusable ShareButton already handles the share, unshare and permission flow. I'll place it after Delete, passing ShareType.NOTE, weight.id, weight.title and actions.toast, rather than hand-rolling a launch in the sheet's own scope.

The sharing test should pin down the round trip. Add a weight, share it as NOTE with COMMENT permission, and check the mentor receives exactly one NOTE whose label, title and lines read "On my mind", "Moving house", "Heavy", "Set down". Then check that unsharing succeeds. Comments on shared items also need to refetch when the mentee screen reloads, because a new comment changes neither remoteId nor updatedAt.